The form-changing screen's fragment points its Compose content at a lambda class whose name, PokemonFormChangingScreen, does not match what that class actually is. Other files are being reorganised around this, so the fragment must point at the correct class while rendering exactly as before.

Right now PokemonFormChangingFragment builds a ComposeView in code and sets its content to a ComposableLambda3 with key -1495934615 and tracking enabled. That lambda wraps an instance built from the fragment itself and the byte 8. The class it wraps is currently named PokemonFormChangingScreen. The byte is probably a selector in a shared dispatch class, so the screen name is misleading. That wrapped class is being renamed, or its role moved, in the other changed files, probably to the name SetEmitter. The old import would then break or point at the wrong thing.

The smallest fix is to swap the import and the constructor call. I keep the same arguments, this and (byte) 8, the same composable key, and the same ComposeView setup. Changing the key or the selector would change which screen the fragment renders, or how recomposition tracks it. I still need to check that SetEmitter has a matching (fragment, byte) constructor and that selector 8 still routes to the form-changing UI. A quick UI check should confirm this fragment still shows the form-changing content.